The shared CountryPickerFragment observer is hard to read. Its int field is called `classId`, although it only picks which handler gets a value. Its handlers have type-based names like onIntegerChanged and onListChanged, so they don't say what each LiveData value does. Rename these to meaningful names, consistent with the other fragment observers, without changing how anything behaves.

Right now CountryPickerObserver stores an int named `classId` and switches on it in onChanged. Case 0 casts the value to Integer, case 1 to String, case 2 to Boolean, and every other value goes to the List handler, each calling a static method on CountryPickerFragment. The name `classId` suggests a type tag, but the number only chooses a handler. The handler names describe the value's type and not its purpose. From what the handlers receive, they probably set the selection, the title, a ready flag and the country list, so I'll call them setSelection, setTitle, setReady and setCountries, and rename the field and constructor parameter to `selector`.

I'm doing this as a plain rename, the same way as in the PayAtEnd, BookingList and UpdateAddress observers. I'm not replacing the switch with separate lambdas, because that would touch every call site. The case numbers and casts stay the same, and so does the default branch that catches 3 and above. The static methods in CountryPickerFragment have to be renamed together with this class. A test should check that each selector still reaches the same handler with the same cast.